The team screen's network requests for team mining and referral detail stay bound to the fragment's whole lifetime. If the fragment's view is torn down while the fragment lives on, for example on the back stack, late responses still reach observers that touch a view that no longer exists. Requests should stop when the view is destroyed.

TeamPresenter fires getTeamMining and getReferralDetail on the io scheduler and observes on the main thread. It composes each with bindUntilEvent(FragmentEvent.DESTROY) on the view cast to BaseFragment. TeamMiningObserver and TeamDataObserver probably update the view. A fragment can lose its view without reaching DESTROY, for instance when it is replaced and kept on the back stack. In that gap a response can arrive and try to update UI that has already been torn down. Binding to FragmentEvent.DESTROY_VIEW ties each subscription to the view's lifetime, which is what the observers actually depend on. DESTROY comes after DESTROY_VIEW, so the new event also covers full destruction.

The trade-off is that a request still in flight is dropped when the view goes away. The presenter probably has to ask for the data again once the view is recreated, and I need to check that the fragment reloads in its view setup. Both calls should get the same change. A test should check that a response arriving after DESTROY_VIEW never reaches either observer.